In NazimPanel, tapping a panel button and later changing the user's post (for example through Assign Role) runs that earlier tap's role check again, so a stale toast or an unwanted screen can appear. Each tap should check the post only once, and nothing should react to later changes.

Right now each panel button's onClick attaches a ValueEventListener to Users/UId with addValueEventListener. That listener stays registered after its first result. Every click adds another one, and any later write to "post" fires all of them again. The header listener in onCreate is also added with addValueEventListener and is never removed. For the click handlers I'll use addListenerForSingleValueEvent, so each tap reads the node once and then detaches. I'm not removing listeners by hand, because that would mean keeping track of one per click. The header should keep updating live, so it stays a value listener. I'll keep the DatabaseReference and the returned listener in fields and remove the listener in onDestroy.

The test in AssignRoleTest pins this down. After the panel is used and Assign Role then changes the post to "Machar Colony", the header updates. The latest toast should still be "Role Assigned", and the panel should start no new activity.